The static property-delegate tables in SessionManager wrap every Reflection.property1 result in a redundant (KProperty) cast. It adds noise and no meaning, and the sibling classes are being tidied the same way. The table should read cleanly while keeping the same entries in the same order.

SessionManager builds a static KProperty array named delegates with two entries, "riderService" and then "gson". Each entry is built with Reflection.property1 over a PropertyReference1Impl. Each result is also cast explicitly to KProperty before it goes into the array. I believe Reflection.property1 already returns a KProperty subtype (KProperty1), so the cast does nothing. I'll confirm that return type in the Kotlin stdlib we compile against before relying on it.

The plan is to drop the casts and leave the owning class, the property names, the signature strings and the order as they are. The surrounding comment says the getters index into this array in this order, so reordering would break them. MessageManager and LoadingFragment carry the identical cast and should get the same cleanup. The check here is that the file compiles without the casts and that getRiderService and getGson still resolve through their delegates, which probably means exercising the Koin-backed lookup once for each getter.